In the radio image picker, a read-only option that is already selected is meant to look dimmed, but it shows at full opacity, like any other option. The selected read-only choice should appear faded so users can see it is fixed.

While building each radio, the setup block that is probably scoped to the radio checks `attributes?.readOnlyValue` against `options.value`. It disables the view and sets `alpha` from `this.isSelected`. That runs before the saved or default value is applied, and only later does `binding.radioGroup.check(radio.id)` mark the matching option. Also, `isSelected` is the generic View selected state, not the radio's checked state. So at that point the read-only option is probably never seen as selected, and its alpha always ends up 1f.

I'll keep the disabling where it is and move only the alpha step. It goes after the default-value block and reads `radio.isChecked`, so it sees the state that `radioGroup.check` just set. It uses the same read-only condition, and options that are not read-only are left alone. A test should cover three cases. A preselected read-only option shows alpha 0.5. An unselected read-only option stays at 1. Options that are not read-only keep their alpha and enabled state.